When the data type of a column that has a history column is changed in the Datatype editor, the code that builds the history column's character set uses the history column's old type. It throws a ClassCastException if that type is not a character type. The Security Label reset also checks the column's old type, not the one just chosen. Both should follow the newly selected data type.

In the handler that composes the data-type change command, the history branch takes historyColumn.getDataType() and casts it to CharacterStringDataType before passing it to createAddCharacterSetCommand. That is the history column's current type, not the new one. If it is not a character type, the cast fails. Even when it is, the character set is tied to the wrong type. The data type prepared for the history column, pdtForHistory, is already in scope and is the same character type picked for the current column. I'll use that. I'd rather not guard the cast with an instanceof check, because that only hides the failure and still attaches the set to the stale type.

The ZSeriesColumn block has the same timing problem. The new type is applied only when the composite command runs, so m_Column.getDataType() still returns the old type. I'll compare the combo box's selected item, via m_DataTypeComboBox.getItem(getSelectionIndex()), against "CHAR". That way asSecurityLabel is reset when a non-CHAR type is selected and kept when CHAR is selected. I should check whether the selection index can be -1 here. Tests should cover a history column whose old type is not a character type (no exception, and the set targets the new type). They should also cover switching a security-label column from CHAR to another type, and from another type to CHAR.